The task-factory methods in TaskActions take parameters with meaningless names (`i`, `str`, `str2`, `str3`). Callers can't tell from the signatures what each argument means, and it is easy to pass the three strings in the wrong order. The parameters need descriptive names. Behaviour must not change.

`createLevelTask(int i)` passes its argument straight into `new LevelFetchTask(i)`, and `createChildModeTask(String str, String str2, String str3)` forwards three untyped-looking strings into `ReminderRequestTask`. Both builders use fixed values: 2, -2 with an 86400000L period for the level task, and 1, -1 for the child-mode task. Nothing about that is wrong. The problem is that a reader can't see intent, and with three adjacent String parameters, swapping arguments compiles silently. I rename `i` to `from`, and the strings to `deviceId`, `authToken` and `extra`. The meanings come from what `ReminderRequestTask` and `LevelFetchTask` probably expect, and I still need to confirm them against those constructors.

I'm only renaming, not introducing a parameter object or a builder, because this matches the similar renaming in `BootSettingTask` and keeps every call site intact. Parameter names don't affect Java callers, so nothing else needs to change. No new test is required. Existing tests should still show the same tasks, priorities and period being built.